In the order editor for a load offered to a partner (reached through "inform carrier"), tapping a pickup in the details section can break the flow. Edited terms, such as a new price, should still reach the partner as a change request after that tap.

When a pickup row in rv_pickups2 is tapped, updateTheDataSectionFromMainModel in EditLoadOrderFragment reads the pickup's address and items from HomeActivity.getAddLoad().getPickupPoints(). The form itself works on its own pickupPoints and dropoffPoints lists. For an existing load, getAddLoad() probably does not hold this load's points. It may be empty or left over from another flow, so get(position) can fail or fill the form from the wrong pickup. The save step has the same mismatch: it writes pickupItems onto getAddLoad()'s pickup and dropoff points, not the edited load's. EditLoadFragment has the same pattern.

I'll read and write the pickup address and items through the fragment's own pickupPoints and dropoffPoints. Copying the load's points into getAddLoad() would also work, but it ties editing to the add-load state. The other fields, such as the price, still come from getAddLoad().

The test opens load 102 and expands ll_details. It taps the first pickup, sets ed_price to 875 and taps tv_update. It then expects status CHANGE_MGR and an updatedLoad ownPrice of 875. A sibling test pins the same behaviour for load 103's weight.